The category budget test enters the 餐饮 amount by setting the field's text directly. A real user cannot do that: the field opens the screen's own keypad, and that keypad is also what makes saving possible. The test should enter 200 the way a user does, so it exercises the real input path.

Right now BudgetTest finds the 餐饮 row in CategoryBudgetActivity and calls setText("200") on its et_budget_setting EditText. Then it taps right_tv and expects the activity to finish with a stored TabCategoryBudget. Setting the text directly skips the keypad the field opens, and that keypad is also what enables saving. So the test either passes without covering the real flow, or it no longer matches how the screen behaves. I'll have the test tap the field to open the keypad, then press num_two, num_zero and num_zero inside category_calcula_view, and leave the save tap and the finish wait as they are.

I look the keys up under category_calcula_view and not across the whole activity. The same ids could appear elsewhere, and scoping the lookup makes sure the keys belong to the keypad. The stored budget assertion stays where it is. It now confirms that 200 typed on the keypad is what gets saved. This change fits with the sibling tests, which are moving to interactions a user can actually reach, such as scrollToAndTap and scrolling the book list.